When the same game's download is started more than once, for example after a retry or a second tap, the download list can show stale or flickering progress. Updates from an earlier observation of that game's download status keep arriving alongside the new ones. Each game should have only one active status listener at a time, and list refreshes should not interleave and overwrite each other.

Right now workInfoObserver puts a new Observer into pendingDownloadsObservers for the launchId and overwrites whatever was there. The old observer stays attached to the WorkManager status LiveData for that launchId, so it keeps calling onChanged, and I lose the only reference I have to it. Two observers then both call updateDownloadGamesFromWorkInfo with possibly different source and version values, so progress jumps around. The fix is to look up any existing observer for the launchId and remove it from downloaderRepository.getWorkManagerStatusLiveData(launchId) before storing the new one. I could instead skip registering when an entry already exists, but the new call may carry a different source or version, so replacing the observer is more correct. This assumes getWorkManagerStatusLiveData returns the same LiveData instance for a given launchId, or at least one that removeObserver can act on. I still need to check that in the repository.

Both update methods read the state holder and write the merged list back. I make them synchronized so a repository refresh and a work-info refresh can't overlap and one overwrite the other's result. A test should start a download twice for one launchId and check that only the second observer receives status changes.